On the points exchange screen, scrolling to the bottom of the product list does not reliably bring in the next page, so users only see the first batch of exchangeable items. Reaching the bottom should load and append the next page, and paging should stop cleanly once there is nothing more. This needs to work and be covered by a test so it stays fixed.

JifenDuiHuanActivity appends a non-empty later page to mList and calls notifyDataSetChanged, and it skips an empty page. It never tells the BaseQuickAdapter that the load-more request has finished. Its error path only shows a toast, and load-more is switched off while page 1 loads and probably never switched back on. The adapter probably stays stuck in its loading state, so it never asks again. The fix belongs in the activity's callbacks. A non-empty page calls loadMoreComplete and an empty page calls loadMoreEnd. A failed later page sets isLoadErr and calls loadMoreFail, and success clears isLoadErr. onFinish re-enables load-more whatever the outcome. That is the same place that already stops the page-1 refresh spinner, so the paths stay symmetric.

The test in PointsTest needs enough products to go past one page. I seed eight deep copies of product 901 under new productIds, which is why the test needs the Gson JsonObject import. I then log in and build the activity. I wait until the adapter holds 10 items, scroll to the last position, and wait until it holds 13. This shows that reaching the bottom really triggers and appends the second page.